The maze list screens for loading and saving are full of unnecessary clutter. ListLoad and ListSave cast every looked-up view to Button before attaching a click listener, and they import Button only for those casts. Nothing Button-specific is ever used, so the casts add noise, trigger redundant-cast lint warnings, and make a layout change from Button to another clickable view fail at runtime. The wanted outcome is the same click behaviour on every button and dialog without these casts.

In ListLoad the two screen buttons, b_list_Load_Current and b_cancel_List_Load, are looked up and wrapped in a Button cast before setOnClickListener. The same happens to the buttons inside the load-number dialog, b_ok_loadMazeNum and b_cancel_loadMazeNum, with dialog.findViewById. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The only reason the Button import exists is these casts. I am dropping the casts and the import. The listeners themselves stay as they are: the setResult(23) and finish on load-current, RESULT_CANCELED on cancel, the parse/indexOf logic on OK, and dialog.dismiss on dialog cancel.

I considered a shared helper for attaching listeners by id, but that is a bigger change than the problem needs. The plain uncast call is the smallest fix. ListSave has the identical pattern on its three screen buttons and its two dialog buttons, so it gets the same treatment so that both screens stay consistent. The EditText casts stay, because getText and setText really need the subtype. I should check that nothing else in ListLoad still refers to Button before I remove the import, or compilation breaks. Behaviour does not change, so a test would only confirm that tapping each button gives the same result codes and dismissals as before, and that the dialogs still open and close.